The navigation drawer's folder selection misbehaves. Tapping a folder does not reliably open it in the mail screen. The mail screen is also told to open a folder again when the drawer's selected folder is re-emitted unchanged. Each time a folder selection is requested, another listener piles up. Switching to or away from the unified inbox can leave the drawer's selection and the shared selection out of step. The folder title buttons can also show while the folder list is reloading, or for the unified account. A tap should select the folder and open it exactly once, and the selection should stay consistent across account switches.

Today the selection path in NavigationDrawerViewModelImpl starts a new coroutine on every request. Each one collects navigationDrawerManager.selectedFolderFlow through distinctUntilChanged and collectLatest. Nothing cancels the earlier ones, so collectors accumulate and each of them writes selectedFolder. Each also pushes navigationDrawerManager.selectedFolderRepresentation into folderSelectedOneShotState, even when the resolved folder equals the one already selected. onFolderSelected only forwards the folder to the manager. The drawer's own state and the mail screen then depend on whichever of those collectors fires. That explains the missing opens, the repeated opens and the listener build-up.

I will keep a single selectFolderJob and cancel it before launching a new one, so a newer request replaces the older collection. Inside it, selectedFolder is written and the one-shot is emitted only when the resolved folder actually differs from the current one. The representation is derived from the folder itself. It is looked up in normalFolders plus virtualFolders, or, when the folder is not listed, built from FolderHelper.getFolderType. I am not relying on a representation cached in the manager. onFolderSelected becomes the explicit user path: set selectedFolder, tell the manager, and emit the clicked representation directly. A click therefore always opens the folder, even when the flow would treat it as a duplicate. The other collector on selectedFolderFlow should compare folderId rather than id, which matches what the manager's folder logic keys on.

On the account side, selectedAccountFlow carries Account?, so I will return early on null instead of dereferencing it. The current code calls setSelectedAccount only conditionally for UNIFIED_ACCOUNT_ID, depending on preferences.unifiedInbox and includeInGenericViews. That condition is exactly where the drawer and the manager can disagree. I will always call setSelectedAccount(account.id) and take account.id as selectedAccountId. Any unified-inbox nuance probably belongs behind the manager's id-based setter, and that still needs a look. selectedAccount will read the manager's selectedAccount property.

The title-button visibility currently calls isFolderReferredAsUnreliableSource with the manager's selected account id and uuid. I will instead hide the buttons whenever the debounced value is true, which is probably the reloading state. They stay unchanged when there is no selected account or the selected account is the unified one. An alternative would be to keep the unreliable-source check and add more conditions to it, but I am not doing that. A list in the middof a reload is simply not something to act on.

The categories-mode collector and the normal-folders collector become small classes. That is why featureManager and selectedAccountId are widened to internal, with selectedAccountId keeping a private setter. The first-emission callback in getNormalFolders has to be cleared both on the early empty-list return and inside the extracted collector. For that I will hold it in a shared Ref.ObjectRef instead of a local var. The callback takes a nullable list and passes on orEmpty to the caller. The new NormalFoldersCallback and VirtualFoldersCallback split the wait: a virtual target waits for the categories, and anything else waits for the normal folders. The preview manager also needs getFolderElseDefaultToSelect and default arguments.

Tests should pin down several cases. Two consecutive selection requests leave one active collector. Re-emitting the same folder produces no second one-shot. onFolderSelected emits the clicked representation and updates selectedFolder. A null account emission is ignored. Selecting the unified account always reaches the manager and keeps the title buttons as they were. The buttons are hidden while the flag reports a reload. An unlisted folder still yields a representation of the right type.